The rewards partner list loads with the device ID in the request's login token instead of the signed-in user's token. The partner page therefore probably isn't tied to the user the way other paged screens are. It should send the user token like those screens. The surrounding code should also follow the property-style access used elsewhere on parameter and bean objects, with no change to click behaviour.

Right now `loadPage` builds a `PageListParam` with `loginToken = deviceId` and calls `setNetValid(...)`. Other paged requests I'm touching, such as the walk reward history, points used and routes explore screens, put the user or login token there. Sending `deviceId` is the actual bug. The fix is to assign `userToken`, which this fragment can probably reach the same way `RoutesExploreActivity` does. I still need to check what `userToken` returns when nobody is signed in.

The rest is mechanical. The param and bean classes now seem to expose Kotlin-style properties, so `getShowBrand()`, `getBrandId()`, `getBrandName()` and `getStoreId()` become property reads, and `setNetValid` becomes an assignment. The click handler's logic stays the same. A brand entry still only opens the brand list when `brandId > 0`, and it always returns early, so it never logs `ENTER_PARTNERS_STORE` or opens `CoffeeShopDetailsActivity`. Store entries still log `StoreID` and pass `partner_store_id`. A test should confirm three things: the request carries the user token rather than the device ID, `netValid` matches network availability, and brand and store clicks route as before.